ThresholdRule reads and writes a record's channel values through AppEvent's static getValue and setValue. That does not fit the records the rule now works on, which are rows of a data table addressed by column. The rule should read each channel value from, and clear it into, the table row itself. Checking and clearing against references must keep working on table data.

For each record, the rule returns early if the channel index is negative, then takes the channel's value and returns early if the value is below -200. It then clears the value to -9999.0F when it fails a check. One check is the delta exceeding the evaluator's tolerance. The others are clearOnAlarm, clearOnLow with evaluator.low, and clearOnHigh with evaluator.high. Each clear also increments clearedCount. All of these reads and writes go through AppEvent's static accessors, which tie the rule to an event type rather than to a row of a table.

I am pointing the one read and the four writes at TableRecord's static getValue and setValue. These forward to the backing table's getFloat and setValue at the record's row, so the logic, sentinels and counting stay the same. Both accessors declare throws Exception, so the enclosing method probably needs to declare or handle it, and callers still need a look. The test should build a small table with X, Y and a float column, including a row at -500. It should check that out-of-tolerance and flagged values become -9999, that the -500 row is skipped, and that the cleared count matches.